The share-sheet code in CollectViewInjector references the user default drawable through a `R$drawable` class import from the widgets module. That form does not resolve against the normally generated `R` class, so the file doesn't compile cleanly. It should point at the real widgets resource instead, with the same default image as before.

When building the `ShareEntity` for a user, CollectViewInjector sets the title, description, default image, image URL, page URL and share type. The default image comes from `R$drawable.widgets_user_default_ic`, imported from `com.lorvodex.widgets`. A `R$drawable` top-level class is not what the Android resource compiler produces for source code to reference. The generated class is `R` with a nested `drawable`, so this reference probably fails to compile. The fix is to use `com.lorvodex.widgets.R.drawable.widgets_user_default_ic` and drop the `R$drawable` import.

I am writing the reference fully qualified rather than importing `com.lorvodex.widgets.R`. That keeps it from clashing with this module's own `R` and with other modules' `R` classes elsewhere in the code. The same rewrite is going into TripleAvatarView for matrix attrs, styles, dimens and styleables and the widgets drawable. Other files probably still use the `R$…` form and need checking.

There is no change in behaviour to test beyond a compile, plus confirming that the share entity's default image resource is still the widgets user default icon.